On the TV broadcast page, the "more" link over the hot-interaction programmes does nothing when there are no banner ads. Tapping it should report to the header click listener whether or not banners are present, so users can still reach the full list.

In the header binding of FMTVAdapter, the click listener for mTvMoreHotinteract is set only inside the block that handles a non-empty banner list, next to setData and startAutoScroll on mAdContainer. When the header has no banner ads, that block is skipped and the button never gets a listener. Taps are then silently dropped, even though the button itself has nothing to do with banners. The fix is to move the setOnClickListener call out of the banner block so it runs on every header bind. It keeps its null check on mHeadChildItemClickListener and still reports position 0 with the tapped view.

I could add a second listener in an else branch, but that duplicates code for no gain. Setting the listener on every bind just replaces the previous one, so rebinding does no harm. A test should build an FMTVAdapter header with empty lists, including no banners, set a header click listener, tap "more", and check that exactly one tap is recorded.